The AOD message view has gaps that show up when it is created or refreshed at unexpected times. A freshly built view can be asked to update before any notification icons have been handed to it, and that should not fail. It should simply leave the first icon slot holding its space. A view inflated after the system already knows the battery state should show that level straight away, and a view inflated after the wallpaper has been destroyed and recreated should still follow battery changes. The view's window parameters also need to be pinned down so they do not drift.

Today `bindView` in `AODView` reads `mNotificationArray.size()` with no null check. So if `handleUpdateView` runs on a view whose icon list was never set, it probably throws instead of laying out the slots. The documented rule is that slot 0 stays INVISIBLE to keep its space and later slots collapse with GONE. I want "no list set" to fall under the same rule as "no item at this index". That means a null guard in `bindView`, not an empty list made up somewhere else, so the doc comment and the code say the same thing. The test builds a view through `AodUtils.SecurityIdentityAODView`, calls `handleUpdateView` right away, and expects `R.id.first` to be INVISIBLE.

In that same test I check the `WindowManager.LayoutParams` the view comes with: type 2026, `layoutInDisplayCutoutMode` 1, and portrait `screenOrientation`. These are the values the view is meant to carry, so the test fails if someone drops or changes them.

The battery case has two parts. First, the state can be held by the system before any broadcast reaches the wallpaper. A view inflated then should read it, so "57%" appears with no `pass` needed. Second, the wallpaper's onDestroy calls `BatteryController.getInstance(wallpaper).clear()`. A view inflated afterwards probably registers against a controller that no longer listens. I still need to check in the controller how `clear` leaves its receiver and listener list, so that a later view re-arms it and a broadcast of 56% discharging reaches that view. The fix belongs in the controller, and the test goes through the public path: inflate, push a battery change, and read `aod_battery_digital`.

A related set of problems sits in `AodSnow`. Calling `clear` before the bitmaps load has to be harmless, and a load that is dropped with `clearTask` must not cancel or swallow the next `prepare` callback. The second of those tests runs the async load inline and lets the result wait on the main looper, so it models a load still in flight. That lifecycle code is outside this test class, but it is part of the same effort and needs its own check.